The code in MyNumbersFragment that splits a saved lottery number string into its dan, tuo, fulidTuo and blue arrays is hard to follow. It uses the index variables `addi` and `addi2`, and those names say nothing about which separator each one tracks. Anyone who reads or changes this branching has to keep working out whether a given index is the `+` position or the `&` position. I'd like the variables renamed so each name says which separator it marks. The parsing behaviour should stay exactly as it is for every input, including strings with leading or trailing separators.

The current code looks for `+` in `category` and keeps its position in `addi`. If there is no `+`, it looks for `&` and keeps that position in `addi2`. If there is a `+` and it is not at index 0, it cuts the red part `co` off before the `+` and then looks for `&` inside `co`, again storing the result in `addi2`. Each branch then fills `dan`, `tuo`, `fulidTuo` and `blue` from substrings around those positions. An empty array is used whenever a separator sits at the start or the end of the string, because splitting an empty string would give one empty element.

The trouble is readability only. `addi` and `addi2` read like "addition" and "addition 2". Nothing in either name tells you that one is the plus position and the other the ampersand position. That matters most in the last branch, where `addi2` is an offset into `co` while `addi` is an offset into `category`. Mixing those up when editing would quietly break the slicing. I'll rename `addi` to `plusIndex` and `addi2` to `ampIndex`, which ties each variable to the character it was found from.

I'm not going to restructure the branching, pull out a helper for the repeated "substring after the separator, or an empty array if it is trailing" pattern, or rewrite it with a regex. Those changes would make the code shorter, but they bring a real chance of changing edge-case behaviour. For example, the odd `cos.substring(0,cos.length())` call and the bounds checks are written against the exact index values they use today. Renaming alone keeps every comparison, bound and substring call the same. It also leaves the existing comment about trailing separators accurate.

The rename has to be applied consistently. `ampIndex` is declared separately in two scopes: the no-plus branch and the plus-in-the-middle branch. Each declaration and every use of it has to change, and the `co.length()-1` checks must keep comparing against `co`, not `category`. No names clash with anything else in the method. Both variables are locals, so nothing outside this method can depend on them, and no other file needs to change.

There is no behaviour change, so a test should confirm that the parsing results are the same as before across all the branch shapes:
- plain comma lists with no separators;
- `&` at position 0, in the middle, and trailing;
- `+` at position 0 and trailing;
- a mixed string that has both `&` and `+`.

In each case the test should check that `dan`, `tuo`, `fulidTuo` and `blue` get the same elements and lengths, and especially that the empty-array outcomes still come out empty.